The home-screen test only takes a picture of the Douban widget's design screen. It never checks that the controls on that screen do anything. If moving the spacing slider stopped saving the value, the test would still pass. I want the test to move that slider and confirm the new spacing is stored in the widget's saved style. Two comments in the test now say little beyond what the code already shows, and can go.

Today the test opens the configure screen with the douban widget id and passes it straight to screen() at 320 by 400 under "7_design_douban". It asserts nothing about the result. The calendar design screen gets a text check, but the Douban one gets none. So a regression in how a design control writes to the style would go unnoticed.

I plan to keep the reference to the opened view and walk into it. I take its first child, then that child's third child, which holds the item rows. I screenshot the items' parent, which is that same first child, so the picture probably matches what it showed before. Then I take the first item row, set the SeekBar at index 1 to progress 8, and read the value back with StyleReader.getInt on a fresh WidgetConfig(douban) for StyleKeys.SPACING. Reading through a new config object shows the value was persisted, not just held on one instance.

The walk depends on a few things I still need to check in the design screen's layout code. The first row for this widget must be spacing. The slider must sit at that index. The progress must map one to one onto the stored value, with no offset or scaling. Setting the progress from code reports the change as not from the user, so the save path must not ignore such changes.

The later tap on parent_layout and the check that the opened text starts with 「肖申克的救赎」 9.7 stay as they are. While here, I also drop the two comments above settle() and texts(), since their names and bodies already say enough.